The amount row and the colour-legend row in the zakat screen have their names crossed: code calling one name actually draws the other. This makes restart callbacks and call sites misleading and easy to break. Each row should be callable under one name that matches what it draws.

Today the Kotlin `showAmountRow` (label, Double value, unit, highlighted flag) carries `@JvmName("showValueRow")`, and the Kotlin `showValueRow` (colour, label, formatted string) carries `@JvmName("showAmountRow")`. So `DoubleArgInvoker`, the restart callback that redraws the amount row, has to call `ZakatComposables.showValueRow(name, amount, unit, enabled, …)`, and its doc comment repeats that crossed name. Anyone reading the Java side sees the wrong row. Adding more comments would leave the trap in place. I'd rather remove the swap: the amount row keeps one name, `showAmountRow`, on both sides, and the legend row gets its own distinct name.

The callback itself stays as it is. It still unboxes `changedArg` without using it and forwards `d_2.U(this.flags | 1)`. Only the call target and its comment change. The legend calls in the wealth breakdown content need the legend row's new name. The other restart callbacks, `ContentInvoker` and `ActionDispatcher`, follow the card renames. A test should check that recomposing through the callback draws the amount row, including the dash shown when the value is not above zero.